Network calls across the chat screen and the various purchase and message popups pick their background thread through a project-local `IoScheduler` helper. That helper is reached inconsistently: some callers use `IoScheduler.io()` and others use `IoScheduler.get()`. It also just duplicates what RxJava already provides. Every request in these screens should do its work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. Request threading should then be the same everywhere and easier to reason about. Nothing the user sees should change.

In the chat fragment, `NimMessageFragment`, six request chains start with `subscribeOn(IoScheduler.io())` and then `observeOn(AndroidSchedulers.mainThread())`. They are `getMsgUserTop`, `getCheckMsg` (called twice, once with an anonymous Observer and once with `SendCheckObserver`), `sendRandomMsg`, `giveGiftBag` and `checkFlag`. The popups and activities that change alongside it follow the same pattern. `MyLabActivity` and `MessageBoomMalePop` reach the helper through `IoScheduler.get()` instead of `.io()`. Two ways of getting what should be one scheduler is already a small smell.

The underlying need is to stop depending on the `scheduler.IoScheduler` wrapper. RxJava 2's `Schedulers.io()` is already on the classpath, since these files import `io.reactivex` types throughout. Pointing every caller at the library scheduler means one source of background threads and one spelling at each call site. It also sets up the wrapper for removal, but only after I confirm that nothing else in the project still references it.

I could keep the wrapper and just make `.get()` and `.io()` agree. That keeps an indirection that appears to add nothing for these calls, because each one only needs a thread for blocking network I/O and the standard io pool fits that. Injecting a scheduler through constructors would be more testable, but that reaches well beyond this work. So each of these call sites gets a direct swap to `Schedulers.io()`. The `AndroidSchedulers.mainThread()` observation stays exactly as it is, and so do the observers, the `LoadingHelper.show` calls, and the request bodies.

Edge cases: if `IoScheduler` was doing anything beyond handing back a pool, such as a custom thread factory, naming, error hooks or a bounded executor, those effects disappear with the swap. I need to read its implementation before deleting it. I also need to check that it was not acting as a test hook that some test replaced. If it was, those tests should move to `RxJavaPlugins.setIoSchedulerHandler`. In every file I touch, the import `scheduler.IoScheduler` gets replaced with `io.reactivex.schedulers.Schedulers`. The same substitution is needed in `BuyCoinByBCPopup`, `LikeYouActivity`, `MyLabActivity`, `BuyVisitPGPopup`, `MessageBoomUseingPop`, `MessageBoomMalePop`, `GiftOnePop`, and any other callers a project-wide search turns up.

For verification, a test should override the io scheduler with a trampoline through RxJavaPlugins. It should then check that a representative request chain, such as the `getCheckMsg` send path, still delivers its result to the observer on the main-thread scheduler, and that loading indicators are still dismissed on success and on error. A compile-level check that `scheduler.IoScheduler` is no longer referenced also guards against partial migration.